In PermissionRequest, the runtime-permission methods are marked with a bare API level number (23) in their @RequiresApi annotations. A reader has to remember which Android release that number means, and the style is inconsistent with annotations elsewhere in the project. The wanted outcome is for these annotations to name the Android version through the platform's named version constants. Behaviour stays the same; only readability and consistency improve.

PermissionRequest has four private helpers that rely on Marshmallow-era APIs: the two requestPermissions overloads, isNeverAskAgain, and shouldShowRationale. Each is annotated @RequiresApi(api = 23). That literal works for lint, but it says nothing to someone skimming the class. Build.VERSION_CODES.M is the same value and names the release directly. The same clean-up is under way elsewhere, for example AppWebView's constructor moving from @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP, so this file should follow suit.

The constant is a compile-time int equal to 23, so the annotation's meaning and lint's checks do not change, and no method body needs editing. I still need to check that android.os.Build is imported in this file. It probably already is if callers compare SDK_INT before calling these helpers, but if not, the import has to be added. I also want a quick scan for any other literal 23 tied to an SDK check in this class, so the file ends up consistent. Nothing here needs a test beyond the project compiling and lint passing as before.